FragmentAsk holds a couple of needless temporary locals: the newInstance factory stores the new fragment in a variable only to return it, and the RecyclerView setup names a LinearLayoutManager it uses once. The code should read more directly without changing behaviour, matching the same cleanup in other screens.

In FragmentAsk, newInstance builds a FragmentAsk, assigns it to a local called fragment and returns that local right away. In the list setup, a LinearLayoutManager is built from getMyActivity(), held in layoutManager, and passed to recyclerview_qa_list.setLayoutManager. Neither local is used anywhere else, so each is just noise. I inline both: newInstance returns new FragmentAsk() directly, and the layout manager is built inside the setLayoutManager call. The Chinese comment about creating and setting the Adapter stays where it is.

This is a pure readability change. The constructor runs the same way, and the manager is still made from getMyActivity() and set before the item decoration and adapter are attached, so the order of calls is unchanged. AcitivityStudyMethod gets the same inlining of its layout manager for consistency. No new test is needed. Existing behaviour should hold: the fragment still gets created and the question list still lays out vertically and pages.